Setting an adapter on the paged grid currently reorders the adapter's own data list in place, so that the cells read row by row within each page. Any other code holding that list then sees it scrambled. Setting the same list again would scramble it a second time, and a list that cannot be modified would fail. The grid should show the initial data in row-by-row order without changing the caller's list. Data the adapter changes to later should still be shown in its own order, as it is now.

Today setAdapter pads the data to whole pages. It then calls the static arrange on pageAdapter.getData(), which copies the list and writes the elements back permuted, so that the grid's column-by-column fill reads as rows. The cell adapter then passes its position straight through to getItemViewType, onBindViewHolder and the click listener. The grid only looks right because the caller's list itself has been rewritten. That rewrite causes the trouble: the list belongs to the caller. Whoever shares it probably gets the permuted order back, and a second arrange on the same list permutes it again.

Rather than rewrite the data, I keep it as it is and map grid positions to data indices when reading. A private dataIndex(position) computes page and in-page offset and returns page * PAGE_SIZE + (inPage % ROWS) * COLUMNS + inPage / ROWS. This is the same formula arrange used to pick a source element, so the initial display does not change. Both getItemViewType and onBindViewHolder go through it, and the index handed to the click listener becomes the data index, not the raw grid position. That way a click reports the element that was tapped in the caller's own order, which matches what the caller's unmodified list holds. Copying the list into the grid would also avoid mutation, but index mapping is cheaper and keeps one source of truth.

The mapping must apply only to the data set with the adapter. The data observer's onChanged never rearranged anything before, and HomeHeaderBinder.refreshClassify arranges the data it sets itself. So I add an arranging flag: it is set true in setAdapter and cleared in onChanged before padding. Clearing it first means the later data is shown position for position, as before. Padding still happens before mapping, so every page is full and the formula never indexes past the padded size. The class comment needs rewording to describe this.

A test should check four things. After setAdapter, the adapter's list keeps its original order. The cells show it row by row within a page. Tapping a cell reports the matching data index. After a data change and notify, cells follow the new list unpermuted.